The analytics wrapper used by the splash screens and the full-screen viewer carries the misleading names AnalyticsHelper and firebaseAnalytics. In reality it is a general holder that keeps one typed value. The rename to TypedHolder, with that value exposed as `value`, is happening across the code base. NEWSplashActivity has to follow it so the project keeps compiling. Its analytics behaviour must stay the same.

NEWSplashActivity keeps an AnalyticsHelper in its analyticsHelper field and builds it in onCreate with the activity as argument. In the resume path, after navigateIfReady, it casts the helper's firebaseAnalytics field to FirebaseAnalytics and logs a "NEWSplashActivity" event, but only when the helper is non-null. The class is being renamed to TypedHolder and its field to value. SplashActivity and FullScreenActivity are switching their imports and fields the same way. Once they do, this file would no longer compile. So I change the import, the field type, the constructor call and the field access, and nothing else. I keep the local field name analyticsHelper. Renaming it would touch more lines and gain little, and FullScreenActivity also keeps that name. The null check, the cast to FirebaseAnalytics and the event name all stay the same.

I still need to confirm a few things about TypedHolder. It should have a constructor that takes an activity or context. Its value should still hold a FirebaseAnalytics instance when built that way, or the cast fails at runtime. Any other users of AnalyticsHelper I have not touched still need a look. A test should resume the activity and check that the "NEWSplashActivity" event is still logged with null params.